Across the app, every place that looks up a view still wraps `findViewById` in an explicit cast to the target type. Examples are `(EditText)`, `(Button)` and `(LinearLayout)` in the download dialog's `onCreateView`, in the adapters' view holders and in the activities. The lint tooling flags each of these as a redundant cast, so warnings pile up and the setup blocks are harder to read. The wanted outcome is the same lookups without the explicit casts. Behaviour must not change, and the warnings should clear.

In `newDownloadDialog.onCreateView` I inflate `R.layout.newdownloaddialog` and then fill a long set of fields from `rootView.findViewById`. These are the four image edit texts, image buttons, thumbnails, view buttons and image layouts, then three of each video and m3u8 widget: edit texts, buttons, layouts, progress bars, progress texts, open, share, delete and stop buttons. It ends with `copyText`, `copyTextButton` and `cancelButton`. Each lookup carries a hand-written cast that just repeats the field's declared type.

These casts are a leftover. `findViewById` is now a generic method that returns `T extends View`, and the compiler infers `T` from the assignment target. So the cast adds nothing at compile time, and the IDE reports each one as redundant. With around seventy of them in this one method, the warnings bury anything that matters. The cast prefixes also make the groups of related lines hard to scan.

What I want is to drop the cast on every one of those assignments and leave the rest alone. Every target here is a typed field or a typed local, so inference resolves to the same type the cast named. The runtime check moves into an implicit cast at the assignment and still throws `ClassCastException` if a layout id ever points at the wrong widget type. That means behaviour is identical, including the failure mode.

I could fold the numbered widgets into arrays or a loop over id tables. That would shorten the method, but it changes structure, touches every later use of `imageButton1` and its siblings, and is a separate refactor. View binding would be cleaner still, but it needs build configuration and bigger changes. I keep this strictly mechanical. The lines after the lookups, such as reading `imagelist` and `videolist` from `getArguments()`, stay as they are.

One case needs care. Inference only works when there is a target type. If a `findViewById` result were used directly as a receiver, for example chained into a type-specific method call, `T` would fall back to `View` and the cast would still be needed. In this method every call is a plain assignment, so none of that applies. The same holds in the other places I'm touching: the holders in `DownloadQueueAdapter` and `VideoAdapter`, `SplashScreen`, `imageview`, `MainActivity`, `SettingsActivity`, and the `recyclerview` activity where the toolbar, ad view, directory button and recycler view are assigned. In `MainActivity`, `findViewById(R.id.fetch).setOnClickListener` never had a cast and needs none, because `setOnClickListener` is on `View`. I still need to check that the project compiles against a framework or support library recent enough to have the generic signature. Without it, removing the casts would break the build.

There is no new behaviour to test. The real check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick pass is also worthwhile: open the download dialog with image and video URLs, then the file list and settings screens, to confirm every view inflates and binds as before with no cast failures.